The group settings test checks the stored group image URL but never checks that the settings screen actually uses it. It should confirm that the displayed group picture matches the stored image and that tapping the profile picture opens the full-screen viewer with that exact image.

Right now the test in ShowGroupActivityTest pulls the hikers group back, asserts its image URL points at the local storage emulator under the fotodustgroup container, and checks the download and share flags. After that it jumps straight to the member picker via cons_member. So nothing proves the settings screen picks up the group picture, or that tapping img_profile hands the right path to the image viewer. A regression in either wiring would go unnoticed.

The picture loads asynchronously, so asserting immediately is likely flaky. I'll use AppDriver.idleUntil with a 10000 timeout, waiting until GroupKit.field(settings, "group_pic") equals hikers.image. Then I tap img_profile, follow into ShowImageActivity (which needs an import), and assert its IMAGE_PATH intent extra equals hikers.image. That checks the URL exactly, not just a prefix. How the flow then returns to settings before the cons_member tap still needs a look.